The transaction receipt fragment is internal to its module, so code and tests outside the module cannot reference it. The receipt screen should be reachable from outside, for example so it can be instantiated and tested. The permission-denied dialog should also allow a negative button that fires no intent.

Right now TransactionReceiptFragment is declared internal, so nothing outside its module can name it. I want it public, which means just dropping the modifier; its public surface probably pulls in nothing that is still internal, but that needs a check. At the same time the TakePicture intent's parameter is being renamed from permission to permissionState. That matches what the fragment passes in, the result of permissionsHandler.getPermissionState. In the fragment, I have to update the named argument in its take-picture handler. The intent definition and any other call sites with the old name need a look too.

The dialog event's negativeAction becomes Pair<Int, TransactionReceiptIntent?>, so a negative button can simply dismiss. Wherever the fragment renders that dialog, it has to skip onAction when the intent is null. A test should confirm that a null negative action only dismisses, and that TakePicture still carries the permission state read when the option is chosen.